Every composable layout in the app materializes its modifier by calling a helper that lives in the stock-adjustment screen's composables class. Shared UI code, such as generic lambda caches, cheque helpers and business components, therefore depends on a feature-specific class for a basic piece of node emission. That coupling is confusing and fragile: changing or removing the stock-adjustment code can break unrelated screens. Modifier materialization should come from a neutral, clearly named shared utility. Every layout node emission across the app should use it, and rendering behaviour should stay exactly the same.

Each layout block in this file follows a fixed emission sequence. It builds a measure or box policy, takes the hash of the composer's compound key, and remembers the composition context. It then resolves the modifier against the composer, starts a reusable node, creates it when `composer.inserting` is true, applies the setters and emits the children. The modifier step is done by `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)`. That is a generic operation, but it is reached through a class whose name ties it to one feature. The same call appears in the column block, the centered icon box, the content column, the aligned box, and the image node that uses `EmptyNodeCallback`.

The cause is only where the helper lives. Nothing about materializing a modifier is specific to stock adjustment, yet every screen imports that class to emit a node. I want a dedicated `ModifierMaterializer` with a `materialize(composer, modifier)` entry point, and every call site should switch to it. I'm moving the helper rather than leaving a forwarding alias in the stock-adjustment class. An alias would keep the misleading dependency alive and invite new callers to keep using it. The argument order stays the same, composer first and then modifier, so each call site swaps one line and nothing else.

Ordering needs care. The comment in this file warns that reordering the emission steps breaks node reuse, so I keep each call exactly where it is now. In the image-node block the modifier is resolved before `rememberCompositionContext()`, while elsewhere it comes after, and I leave that difference as it is. The new function has to do the same work as the old one, with no extra remembering or grouping, so that slot-table positions are unchanged. I'll implement it by moving the body over, not rewriting it.

The same substitution is needed in the other composable files: ComposeHelpersKt, ChequeUiHelpers, BusinessComponents, the ComposeFunction3 implementation, and probably more. After the change I'll search for any remaining `resolveModifierScoped` references. If none remain I can delete the old method, unless something else in the stock-adjustment class still calls it, which still needs a look.

For testing, a composition test should render a few of these layouts and check that the resulting layout node carries the materialized modifier chain. It should also confirm that recomposition reuses the same node rather than creating a new one. That would catch any accidental change in the group structure. A screenshot or semantics comparison of an affected screen before and after would confirm that behaviour is identical.